In WeatherManager, some parameter names hide what they mean. updateWeather takes a boolean called weatherApi, but it actually decides whether listeners are notified. setCityName takes a vague "str". Please rename these parameters so the code and its doc comments say what they do. Behaviour must not change. The goal is to stop future callers from misreading the flag.

Today updateWeather(bean, weatherApi) writes the bean to CacheManager under "weather" and then assigns weatherInfo. Only when weatherApi is true does it call onWeatherUpdated on each listener, or onStatusChanged(4) if the cache write throws. So the flag has nothing to do with an API. It gates listener notification, and the javadoc already describes it as 是否通知监听者 ("whether to notify listeners"). I'm renaming it notifyListeners everywhere it appears: the @param tag, the explanatory comment above the try block, and both conditions. Renaming is cheaper than restructuring into two methods, and it leaves every call site untouched because Java arguments are positional.

For setCityName, I'm naming the parameter cityName to match the field. That means the assignment has to go through this.cityName. Otherwise it would silently assign the parameter to itself and the field would never change. That pitfall is the one thing a test should pin down: after setCityName("X"), getCityName() should return "X". The listener tests should also still pass unchanged for both flag values, including the status-4 path when put throws.